Minimizing the puzzle window and restoring it should pause and resume the game where it was. Today it runs the applet's full stop/start cycle instead, which can end the session or reload content. Also, mouse presses on the game drawing area do not set the frame's click flag, so clicks that land on the game are missed.

When the frame is iconified, the window listener calls demo.stop(), and on restore it calls demo.start(). Those are the applet's lifecycle methods. In at least one sibling game, stop shows a result screen and disposes a window, and start reloads the words, so it is probably similar here. Minimizing should only pause. I will stop just the two worker threads, the scroll object demo.s and demo.animationthread. On restore I will build a fresh Thread named "animationthread" over demo and a fresh puzzlegenerationscroll over b1 through b6, then start both. A stopped Java thread cannot be restarted, so new instances are needed. This relies on Thread.stop, which is deprecated but matches how the code already works.

Separately, the static flag is set only by presses on the content pane. The demo component sits on top of it and receives its own mouse events, so I will register this frame as a listener on demo too, and update the flag's comment to match. The sibling frames need the same change. A test should check that an iconify and deiconify cycle keeps the game state with both threads running again, and that a press on demo sets flag.